The plan and pro-product models are moving their pay type, amount and end date properties to the same capitalised naming that their other fields already use, such as NewSubsID, NewSubsName and ProAMT. The subscription payment bottom dialog still reads the old lower-case names, so it falls out of step with the model and stops compiling. The dialog should read the renamed properties and behave exactly as it does now. That means the same title, cost, content text and total for yearly and monthly plans, and the same period type in the purchase request.

Right now the dialog reads subsObj.payType, subsObj.amount and subsObj.eDate. It uses them to choose between the year and month strings for the title, cost and content, to format the amount with StringFormatUtil.formatThousands, and to show the end date in the yearly content. It also works out tvSumVale, which is 0 only when the plan is discounted and payType is 2. In every other case it is the amount. Finally, it passes payType as PeriodType when it builds NewSubsPurchaseReq. The model now exposes these values as PayType, Amount and EDate. The likely reason is to match the capitalised field names used elsewhere, and probably the keys the server sends. So every one of these reads needs the new names.

I am keeping this a rename of the property accesses and nothing more. I could leave lower-case aliases on the model, but then there would be two names for one value, which invites drift. The neighbouring call sites are already switching to the new names: NewSubNotBuyFragment's findSubsObjByPayType and realAmount, and the pro purchase fragments reading ProObj and MyProObj. This dialog should follow them. I am not touching any conditions. Checks against 1 for yearly, the != 2 test in the total, and the discount branches all stay as they are.

One thing needs a look. If these properties are filled by JSON deserialisation, the mapping of the new names to the response keys should be confirmed. If the mapping is wrong, PayType, Amount and EDate would silently fall back to their defaults. The dialog would then show month wording and a zero or default amount with no error. I also need to search the rest of the project for any leftover payType, amount or eDate reads on these models, since a few other files change together with this one.

A test should pin down the dialog text. A PayType 1 plan should get the year title, cost and end date, and a PayType 2 plan the month wording. With an amount of 1200, the total should be 0 only for a discounted PayType 2 plan, and 1,200 for PayType 1 or any undiscounted plan. The purchase request's PeriodType should equal the plan's PayType. If the model is parsed from server data, a parsing test should check that these three fields are filled.